The editor's Tools > Validate command and the schema behind it have no automated tests. A regression could go unnoticed: a valid template might stop reporting success, or a schema error might stop being reported. The schema might also start accepting bad formatting rules or document properties, such as a zero outline level, a style rule with no style name, or a custom property with no name. I want tests that show Validate reports success on a fresh template and names the failing element and attribute when it fails. The tests should also confirm which rule and property combinations the schema accepts or rejects.

The editor already has a Validate entry under the Tools menu. It probably calls HCMapEdit.validateDoc and shows either the bundle text at InfoDialog.validate.success.text or the validator's error. No test checks any of this. The test class already has helpers for driving the frame: Gui.click on a menu key, Gui.message to read the dialog, Gui.load with a text-patched Gui.newTemplate, and Gui.edt to run code on the event thread. I can build on these, so I only need new test methods and no changes to production code.

The first test covers the user-facing path. Validating a fresh template must show exactly the success string. Then I load a template where the value attribute is removed from the ccd:Tag with value "p". The message must mention both 'value' and ccd:Tag, so the user can find the problem. I check for substrings rather than the full text because the validator's wording is probably not ours to fix.

The second test goes straight at the schema through validateDoc(false) instead of the menu. That keeps a table of cases cheap, and I assume false means no dialog is shown, though that still needs a look. Each case patches the template's outline-level rule or its empty DocProperties and states whether it should be valid. An outline_level of 0 should fail. A style rule with no style attribute should fail, and one with "Heading 1" should pass. A footnote rule with no extra attributes should pass. A custom document property without a name should fail, while a predefined one with only an id should pass. A custom property with a name and format ID0009 should be rejected, which presumably means that format value is not allowed for custom properties. I use the patched text as the assertion message so a failure points to its case. Each replace must actually find its target in the template, so Gui.load's result is asserted too.